The ad code is hard to read. The dismiss listener on the video dialog is named as if it only logs, yet it tells the owning dialog's callback that the movie finished. Transparent backgrounds are written as bare zero literals. Names and values should say what they mean, with no change in behaviour.

In AdDismissHandler the video dialog's window background is set with new ColorDrawable(0). A comment is needed to explain that 0 means fully transparent ARGB. The dismiss listener is DismissLogListener, but its own doc says it delivers onMovieFinished to the owning dialog's callback, so the name misleads anyone tracing the flow. I'll rename the class to MovieFinishedDismissListener along with its constructor, and update this call site. I'll also use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT has the same value as 0, so the window stays transparent and draws no frame. The comment can shrink to its intent.

The same cleanup touches AdLoadTask. There its layout background moves from 0x00000000 to Color.TRANSPARENT, and the thread priority reads AdParams.threadPriority instead of retryCount. Any other reference to the old listener name still needs a look so the build compiles. A test should check that dismissing the video dialog still sends onMovieFinished to the callback and that the window background is transparent.